The comments in CallDialBikaActivity refer to server requests by opaque codes such as "E21". A reader can't tell from them which endpoint is meant. The comments should name the actual request, call/create, so the dial flow can be followed without a separate lookup table.

The class Javadoc describes the dial flow as creating a call channel via E21, then an RTM invitation, then accept, refuse, timeout or hang-up. The Javadoc on onCallChannelBika calls its input the "E21 reply". That label is an internal job or request number and means nothing to someone reading the activity. The request itself is the call/create call, whose reply is either "" on failure or a raw body carrying data with errorCode, channelId and tokens. I'll replace E21 with call/create in both places and leave the rest of each sentence as it is.

This is comment-only. No behaviour changes, and onCallChannelBika still parses the same string. The same cleanup is probably happening elsewhere: other comments using E-codes, such as the login request and call cancel, and test methods prefixed with job numbers like j21. I should grep for leftover E-numbers so the naming stays consistent. No new test is needed here.